The static field on ActivityHome that records which habit is currently selected is called `sessionFlag`. That name suggests a session marker, not a habit id, so readers of the pager, list-load, click and summary code misread what it holds. It needs a name that says it is the selected habit's id.

At present `ActivityHome.sessionFlag` is a public static int holding a habit id. HomePageChangeListener sets it from the habit at the current page index, but only when the index is within the list. HabitsLoadedCallback sets it to the first list entry, which may be the placeholder. SummaryClickListener sets it before branching. HomeSummaryAction reads it and passes it as the "habit_id" extra to ActivitySummary. The class comment on the page listener repeats the misleading name. Nothing about the value is a flag, so I am renaming the field to `selectedHabitId`. I am not wrapping it in accessors, because that would be a larger change with no behavioural benefit.

Because the field is public and static, every reader and writer has to change together. That means the declaration in ActivityHome, the three writers, the one reader, and the comments that mention it. I still need to search the project for any other references. Behaviour should stay identical, so there is nothing new to test beyond the build compiling. A useful check would pin down that the summary intent still carries the id of the paged or clicked habit.